CredentialInfoPresenter has to cast its view to CredentialDetailView every time it closes the detail page, shows it, or shows the detail error. The presenter should reach these view methods directly, with the compiler checking the view type, so the scattered casts go away.

Inside the request callback, CredentialInfoPresenter closes the detail page when requestModel has an empty or null id and otherwise shows it. On an ApiErrorException titled "06010028" it calls showDetailError, and any other failure goes to super.onFailure. Each of these view calls casts `view` to CredentialDetailView. That suggests the `view` field it inherits through CredentialDetailPresenter is typed more loosely. Every subclass then repeats the cast, and a wrong view type only shows up as a ClassCastException at runtime.

I would rather fix the type at its source than add a local typed helper in this class. That likely means giving CredentialDetailPresenter, or its base presenter, a type parameter or a narrower field type so that `view` is already a CredentialDetailView. Once that holds, the calls here drop their casts and the branching logic stays exactly as it is. Other presenters built on the same base will probably need their casts removed or their generic arguments supplied, and I still need to check them. A test should pin three things: an empty id calls closeDetailPage, a non-empty id calls showDetailPage, and the "06010028" error calls showDetailError while other exceptions fall through to super.onFailure.